Starting the union SDK with a config only starts the ad exchange. It never starts the ad networks themselves, so every integrator has to call each network's init by hand, like the Kuaishou one, before ads can load. Starting with a config should bring up each network once, using its key, so ads work without extra setup.

Right now AdUnionTool.initialize starts the exchange SDK and fetches the config. Then it answers with the slot ids. It never touches the network loaders. That is why the interstitial test in ShowAdsTest has to call KsAdHelper.init itself with the application and "ks-app" before a ks ad can be shown and re-cached. Once initialize starts each network after the config arrives, using the app key from the builder, that manual call is redundant. It would also hide whether the SDK really starts ks on its own. So I drop it, and drop the RuntimeEnvironment import it needed. UnionTests.start then has to pass "ks-app" as the ks key. I also add cacheSize 1 to the waterfall entry in the test config, so this test says directly how many interstitials it expects cached after one is closed.

A network must start only once per process, even when start runs again. Each loader's started flag probably needs a way for tests to reset it. A separate test should check that every network's init fires once with its key and the privacy switch, and that a second start does not init them again.